When the gallery shows all media, images and videos are not mixed by date: every photo comes before any video, whatever their age. Users expect one timeline with the newest items first across both types, so recent videos do not end up buried.

Right now getAllMedia calls read on the image content URI, then appends what read returns for the video URI, and hands that combined list to folders. So each folder's contents follow that concatenation, with images first and videos after. Whatever order read gives within one type, nothing orders the two types against each other. Each AlbumFile already has an addDate set through setAddDate, but the class offers no getter for it, so I add getAddDate to AlbumFile.

I sort the merged list once, before folders, by addDate in descending order, using Long.compare to avoid overflow from subtracting. Sorting before grouping should carry the order into every folder, assuming folders keeps insertion order. It probably does, since the class already uses LinkedHashMap, but that needs a check. Collections.sort is stable, so items with equal dates keep their relative order. A test should mix older images with newer videos and assert that both the all-media list and each folder come out newest first.